The image loader's memory cache is fixed at 300 MB. That is far more than most Android devices give an app heap, so loading many thumbnails can probably exhaust memory and crash the app. The memory cache should scale with the heap the device actually gives the app, so it stays within memory on small devices. The 200 MB disk cache should stay as it is.

Right now the ImageLoaderConfiguration builder hands LRULimitedMemoryCache a hard-coded 300 * 1024 * 1024 bytes. A per-app heap is usually well below that, so the LRU cap never evicts in time. Decoded bitmaps keep piling up until allocation fails. The cause is that the limit takes no account of the device. I'll base it on Runtime.getRuntime().maxMemory() and use an eighth of it, a common choice that leaves plenty for the rest of the app. I'd rather not pick a smaller fixed number, because that would be wasteful on large devices and could still be too much on small ones. I'm not touching the thread pool, the disk cache size or the other options.

maxMemory() returns a long, so I cast the result of dividing by 8 to int. If there's no limit, maxMemory() returns Long.MAX_VALUE, and the cast then gives a meaningless value, so it's worth checking whether LRULimitedMemoryCache caps the size itself. The comment above the builder also mentions 300 MB, so it needs the same update. A test should confirm that the memory cache limit comes out as maxMemory() / 8 and that the disk cache is still 200 MB.